The network helpers in NetworkUtils are called through opaque one-letter names: `b` for the connectivity check and `a` for both GET and POST requests. Anyone reading SubscribeController or the subscribe threads cannot tell from the call site whether it checks the network or sends a request, or which request type it sends. The helpers should have descriptive names so that calling code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SubscribeController, `NetworkUtils.b(appContext)` guards every network path. It runs before the JsonApiThread starts and again inside the worker, because the network can drop between the two. In updateEntryFlag it also decides whether to refetch the entry profile. Elsewhere, `NetworkUtils.a` is overloaded. `a(limit, url)` performs a GET and `a(limit, url, query)` performs a POST, so the two look alike at every call site. I'm renaming `b` to `isNetworkAvailable` and splitting `a` by request type into `executeGet` and `executePost`. That is better than adding comments at each call, which would drift over time. It is also better than keeping the old names as aliases, because then two spellings would exist side by side.

This is a pure rename. The arguments stay the same, such as the 204800 and 20480 limits and -1, and so does every check and return. That includes the double check before and inside the worker. Every caller has to be updated together: this controller, SubscribeListThread, SubscribeHelper and EntryActionThread. Callers elsewhere in the project probably need the same update, and I still need to search for them. The compiler will catch any caller I miss. Existing tests should pass unchanged. At most, a test should confirm that no-network paths still return early and still post error 12.